Navigating to the search destination does not give the search screen a usable modifier. The call passes null in the modifier slot without marking that slot as defaulted, so the screen may receive null instead of its default. Search should open normally with its default modifier.

In case 3 of ScreenContentBuilder, I build the search destination by calling SearchScreenKt.SearchScreen with the nav controller, settings, the remembered function4, the right rail, the menu focus requesters and the first-category focus-requester setter. The seventh slot, the modifier, gets null, followed by composer4 and a changed flag of 0. Nothing tells the callee that the null is a placeholder. So SearchScreen probably treats it as a real modifier, or the call does not line up with a signature that expects a defaults bitmask. Either way the default modifier is never applied.

I could pass an explicit Modifier instead of null. But handing over the defaults mask keeps the call consistent with how defaulted parameters are passed and lets SearchScreen choose its own default. Bit 6, the value 64, marks the seventh parameter, so I append 64 after the changed flag and leave a short comment saying which parameter it covers. The other nine arguments stay as they are. I still need to check SearchScreen's signature, to confirm it takes that trailing mask and that no other parameter needs a bit. A test should navigate to search and check that it renders with the default modifier and without errors.